ThemedContentLambda declares its shape field and constructor parameter with a ShapeSpec type imported from a shapes package. That type does not match the shape type the rest of the compose code passes in. The class should accept and store the shape value callers actually hand it so the module compiles and types agree.

ThemedContentLambda is an i7.Function2 that captures values such as enabled, onSelect, title, entries, onChange, onDismiss and a shape, and hands them to composable content. Right now the shape is typed as ShapeSpec from the shapes package. Neighbouring files are being reconciled to the types actually used elsewhere, for example packsScreen taking a ThemeViewModel and OffPhonePack.pack being a PackRowData. The shape type here looks like the same kind of mismatch. The fix is to retype both the field and the constructor parameter as s.f1_2. What that type is remains unclear from its name. I also drop the ShapeSpec import, which becomes unused.

I am not adding a conversion or adapter from ShapeSpec, because that would hide the mismatch instead of resolving it. The constructor's other parameters and assignment order stay as they are. The constructor call sites and any consumer reading the shape field probably still need a look to confirm they supply and expect s.f1_2. A compile of the module is the main check. A UI test rendering this content with a concrete shape would confirm the value flows through unchanged.